In TaskProgressFragment, the header of the progress history list and the row text bindings in HistoryAdapter go through unclear single-letter helpers. One is `c.e.a.a.a.b_2.a(...)` with the magic arguments `0, 0, 6, null`, and the other is chained `holder.b(...)` calls. Nobody can tell from reading them what they do. They should use the adapter library's readable public methods, with the header and the row contents staying the same.

Today the fragment attaches the inflated header view by calling the static helper `c.e.a.a.a.b_2.a(historyAdapter, view1, 0, 0, 6, null)`. The trailing `0, 0, 6, null` look like default-argument plumbing: a mask of 6 probably means the index and orientation defaults are used. In the item binding, `holder.b(id, text)` is chained three times to fill seeTimeTv, completeTv and timeTv. Neither name says what it does. I'll call `historyAdapter.addHeaderView(view1)` directly and use `holder.setText(...)` in the same chain. setText probably returns the holder, as `b` did, so the chaining still compiles. I'm not changing the `BaseAdapter.setupLoadMore(..., 14, null)` call, because it is our own helper, not the library's.

The other callers of these helpers need a look so the project compiles once it uses the library's real API. A test should check that the header sits at position 0 above the history rows and that each row still shows the duration, the day and the rate as " 75%". That means a leading space and a percent sign after the value.